The application object exposes the media library and its related maps under several interchangeable names. The photo list is reachable as `mediaList`, `photos()`, `allMedia()` and `photos`. The album path map is reachable as `getAlbumPaths()`, `albumPaths()`, `folderPaths()` and `albumNames`. Removal is both `remove` and `removePhoto`, and the cloud flags are both `flags`/`applyFlags` and `onCloudFlags`/`replaceOnCloudFlags`. Readers cannot tell these are the same thing without checking. The same data is also named differently across screens. I want each concept reachable under one name everywhere, with identical behaviour.

In the album fragment, the detail and delete actions go through aliases on the application object. Album membership for the photo collection, the size totals for the marked, category, all-media and per-album cases, and the media list shown before deletion all come from `allMedia()`. The folder path row reads `albumPaths()`, and each confirmed item is deleted with `remove`. Each of these is a one-line forward: `allMedia()` returns `photos`, `albumPaths()` returns `albumNames`, and `remove` calls `removePhoto`. Nothing in the fragment depends on the alias being distinct.

The problem is the alias block itself. It gives one list four names, one map four names, and the flags two pairs of names. The album fragment's own comment calls the map "albumPaths" while the field is `albumNames`. Other screens use yet other spellings, such as `photos()`, `folderPaths()` and `mediaList`. Code that means the same thing reads differently from file to file. A reader has to open the application class to learn that `folderPaths()` and `albumPaths()` are the same map.

I'm choosing to delete the whole alias block and move every caller to the canonical members: `photos`, `albumNames`, `removePhoto`, `onCloudFlags` and `replaceOnCloudFlags`. Keeping the aliases with deprecation markers would keep the noise in the class. It would also leave callers free to keep using them. A single name is the point, and since every alias just returns or calls the canonical member, the switch carries no behaviour change. The same applies in the album fragment. `photos.stream()` sees the same list `allMedia().stream()` did. The `mediaFiles` snapshot is still a new list built by `.filter` before the dialog opens, so removing items inside the callback does not change the list being iterated.

Removing the aliases breaks every caller outside this fragment, so the other screens need moving in the same step. The main screen reads and applies cloud flags. Search looks up a photo through `mediaList`. The menu handler and the history viewer use `photos()` and `folderPaths()`. On the Java side, review and settings call `photoList()` and should go to `getPhotos()`. Where `photoList()` is defined still needs a look, and probably it goes as well. Java callers of the Kotlin aliases would surface as `getMediaList()` or `getFlags()`, so I also need to search for those getter forms. While editing those files, I'll drop the `!!` on `MyApplication.app` wherever it is non-null. For example, the copy-progress action and the move job read `albumNames` through it, and the backup settings check it before `isOnMobileNetwork()`.

The build is the primary check, because any missed caller fails to compile once the block is gone. Behaviourally, a test should pin down a few things. The album detail dialog should report the same size totals for the marked, category, all-media and per-album cases as before. The path row should show the `albumNames` entry and stay hidden when there is none. Deleting an album should remove exactly the items of that album and then reload the albums. The cloud-flag save and restore on the main screen should round-trip the same map.